The music list fragment does not compile. In the add-to-queue handler, the block that shows an interstitial ad declares a local variable that clashes with one already in scope in the same method. The build needs to pass again, with the play-next, add-to-queue and create-playlist actions behaving exactly as before.

Three handlers in MusicListFragment end the same way. When the clock parity check passes, they cast requireActivity() to MainActivity, store it in a local named activity, and call showInterstitialAd(). In the add-to-queue handler, an outer activity is already in scope, because the method calls activity.resetPanelFragment() before the toast and the if. Java forbids redeclaring a local in a nested block, so this is a compile error. The other two handlers may or may not have the same clash, and I still need to check their full bodies.

One option is to reuse the outer activity. But its declared type still needs a look, and it may not be a MainActivity. The safer fix is to drop the inner local and call the method on the cast inline: ((MainActivity) requireActivity()).showInterstitialAd(). I'll apply this in all three handlers so they stay consistent and none can clash. Nothing else changes: the toasts, the parity condition and the playlist-add guard stay as they are. The real check is that the fragment compiles. The ad calls themselves should behave the same as before.